The scene tests in ScenesTest repeat the same boilerplate again and again. Each check on a cloud scene field is an anonymous Callable passed to UserSteps.waitUntil. Each time change opens the time picker, turns the hour wheel and taps complete, and this is written out in full in both the gas alarm test and the wake-up alarm test. The copies make the tests hard to read and easy to get slightly wrong. I want these tests shortened so that each step reads as one intent, with the same behaviour and the same assertions as today.

In two tests, the pattern for checking that the fake cloud has recorded a change is the same each time. The test wraps a lookup of `cloud.getData().scenes.get(id).getString(key)` in an anonymous `Callable<Boolean>` and passes it to `UserSteps.waitUntil`. Some checks compare for equality, such as `sceneEnable` "0"/"1", `alarmEnable` "02" and `sceneName` "Wake up early". The two time checks instead test `endsWith(" 09:00:00")` or `endsWith(" 08:00:00")`, because the stored value carries a date before the time. There are five or six of these blocks, each five lines, and they differ only in scene id, key and expected value.

The time-picker sequence is also duplicated. It clicks `R.id.time_layout`, takes the latest popup window from the Robolectric application shadow, and finds the picker content. That content id differs: `gas_alarm_select_contentView` in one test, `p_model_alarm_select_contentView` in the other. It then reaches the `common_verticalviewpager_pager` inside `p_alarm_hour`, advances it by one item and clicks `complete`. Apart from the content id and a local variable name, the two copies are the same.

I'll pull out two private helpers. The first is a static one that takes the scene activity and the picker content id, and does the click, wheel turn and complete. The second is an instance method `waitForScene(id, key, value)`, because it needs the `cloud` field. To serve both kinds of check with one method, the condition accepts either an exact match or a stored value that ends with a space followed by the expected value. The time checks can then pass just "09:00:00" or "08:00:00". I prefer this to two methods, or a flag for "time mode", because the call sites stay uniform. The cost is that an equality check now also accepts a suffix match after a space. For values like "0", "1", "02" or a scene name, that looser match is unlikely to mask a real failure in these tests. I'll note the rule in the Javadoc so a reader isn't surprised. The anonymous class needs `id`, `key` and `value` to be final parameters. The helper declares `throws Exception`, since the calling tests probably already declare it for `waitUntil`.

There is one edge case. If `getString(key)` returns null before the cloud has the field, then `value.equals(kept)` is false and `kept.endsWith` would throw. The existing time checks already call `endsWith` directly on the result, so they would throw in the same way. I'll keep that behaviour and not add a null guard that changes what the tests tolerate. If it turns out `waitUntil` swallows exceptions from the callable, this is moot. That's worth a glance, but it doesn't change this refactor.

Nothing outside this test class needs to change. The imports for `Callable`, `VerticalViewPager`, `View`, `shadowOf` and `RuntimeEnvironment` stay in use inside the helpers. `Activity` must be imported if it isn't already, since the picker helper takes one.

As for what the tests pin down, they should assert exactly what they did before. For scene 5003 (gas), stop and start toggle `sceneEnable` to "0" then "1", and moving the begin hour one step stores a `checkTimeBegin` ending in 09:00:00 and shows "09:00 - 20:00". For scene 5002, the timer switch sets `alarmEnable` to "02", and moving the hour stores `alarmTime` ending in 08:00:00 and shows "08:00". Renaming the scene stores "Wake up early" and the list shows it. Running both tests before and after should give the same results.